When a patient replies to a consult the doctor has already answered, the push arrives, but that consult does not move in the pager's 已回答 list. Pushed replies should bring their consult to the top of 已回答, so the doctor sees new patient messages without a manual refresh.

The pager's event handler switches on event.code. The counts from NewMsgManager fill that field. A push event apparently carries its kind in type and the consult in id, and leaves code at 0. So a pushed reply never reaches case 1. Even when case 1 runs, it calls refresh on the 已回答 view (pagerAdapter.views.get(2)) with "" first, "8" second, and String.valueOf(event.data) third. That argument order does not look right for telling the page which consult to raise. I'm inferring the order from the new call, so the refresh signature still needs a look.

I'll switch on code when it is nonzero and otherwise fall back to type. That keeps every existing NewMsgManager case working and avoids adding a separate push path. Case 1 then passes "8", the consult id from event.id, and an empty string. One edge case: if a count event really has code 0, it would now route by type, so I should check that no caller relies on code 0. The test accepts a consult, opens the pager, checks that 4011 sits second under 已回答, delivers a CONSULT_REPLY push through PushIntentService, and then asserts it sits first.